When a local Excel temp or lock file is renamed to a name starting with "._~$", the filter wrongly treats it as remote. Such names are still lock-file artifacts, so the file should stay local. That keeps these leftovers from being treated as regular remote documents.

In the rename handling of AppFilterMsExcel, a node that is currently local and whose old name starts with "~$" or "._~$", or passes checkTemp, becomes remote unless the new name starts with "~$". When the file becomes remote, the code calls setRenamedNodeLocalFlag(false) on the rename context and marks it processed by this filter. The comment even states on purpose that a "._~$" new name makes the file remote. That is inconsistent, because the old-name check already counts "._~$" as a local lock-file prefix. The "._" prefix is probably the macOS AppleDouble companion of a "~$" lock file, and it should not become remote just because a rename lands on it.

The smallest fix is to extend the new-name test so that it also accepts "._~$" as a prefix that keeps the file local, and to rewrite the comment to match. I am not adding checkTemp to the new-name side, because that would widen the behaviour beyond what is asked. Tests should pin four cases: a rename from "~$x" to "._~$x" stays local, a rename from "._~$x" to "._~$y" stays local, a rename from "~$x" to "~$y" stays local, and a rename to a regular name like "Book.xlsx" still clears the local flag.